The Comic model's realmSet$ setters take parameters with generic names like date, str and i, so a reader can't tell which field each one sets. They should be named after the field they assign, to match the readability cleanup under way in the loaders, fragments and adapter.

Every realmSet$ method in Comic assigns its argument to the field of the same name. Only the parameter names are poor. The String setters all take str, the int setters take i, and realmSet$created takes date. With several String setters all taking str, it is easy to misread which one is being looked at, and IDE hints show nothing useful. I'll rename each parameter to its field (created, id, page, series, thumbnail, title, view). Because the new names shadow the fields, each assignment has to use this. on the left. Without it, the line would assign the parameter to itself and the field would never change.

These setters carry @Override, presumably from the Realm proxy interface the class implements. Java matches overrides by signature, not by parameter names, so types and overrides stay as they are. No callers need changes, and behaviour should not change. The existing build is the check that nothing broke. If I want more, a small test can set each field and read it back, which catches a missing this.